The shared date formatters in CommonUtils are named sDateFormat through sDateFormat8. Those names say nothing about what each one produces, so anyone reading a call site has to look up the Javadoc to learn whether it is the display format or the server timestamp format. Rename them after their patterns and update every caller, with no change to any output string.

CommonUtils holds eight static SimpleDateFormat fields with numbered names. In this activity, sDateFormat5 ("yyyy年MM月dd日 HH时mm分 ", trailing space included) fills tvTime both at setup and in onTimeSelect. sDateFormat4 ("yyyy-MM-dd HH:mm:ss") formats fmBloodSugarTestingTime in the save payload. Because the names are interchangeable digits, the wrong one is easy to grab: a display format could end up in JSON, and a reader can't tell which is meant for the server. I'll name each field after its pattern: sDateTimeFormat, sChineseMinuteFormat, sDayFormat, sMonthDayFormat and so on. That keeps the shared fields, and every pattern string stays exactly as it is, so what the user sees and what the server receives don't change.

Since this is a pure rename, every reference has to move together. That covers this activity, RecordBloodPressureActivity, BloodSugarManageActivity (including its Javadoc), BloodPressureHistoryActivity and RecordBloodSugarActivityTest. There are probably more callers, so I need to search the whole project for the old names. Any leftover code reference will fail to compile. The existing test that saves a sugar reading should still pass once its formatter reference is renamed, which shows the server still gets the same timestamp format.